Several methods in the fragment and adapter code store a freshly inflated view or a new holder in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should remove that noise with no change in behaviour.

In NewPairResultFragment, onCreateView inflates fragment_new_pair_result into a local called view and then returns it. The adapter's onCreateViewHolder does the same thing twice. For viewType 1, the advert branch builds an AdverViewHolder named adver. Otherwise it builds a PairViewHolder named holder. None of these locals is read again, so each one only adds a line and a name. The fix is to return the expression directly. The inflate arguments stay as they are, including the null parent in the holder path. Changing that parent would alter layout params and belongs in a separate change.

The same pattern appears in other fragments, dialogs and adapters, and I am applying the same fix there so the whole codebase is consistent. Where a comment sits inside a method, I keep it. There is no new behaviour to test. Returned views and holder types must stay identical, so compiling and running the existing screens is enough to confirm it.